The suspending insert for PerformanceObservationEntity in CoroutineScopeHolder_Impl still builds its own inline connection lambda. The other DAO write methods are moving to one shared, kind-numbered task. This insert should follow the same pattern so database writes go through a single path, without changing what gets stored.

Today insert calls DBUtil.performSuspending with a lambda that runs __insertAdapterOfPerformanceObservationEntity.insert on the connection and returns Unit.INSTANCE. The user-profile upsert, food, hydration, medication and body-metric inserts are all being changed to pass a shared task object (the DAO, a kind number and the argument) in place of their lambdas. I want this method to match them. I keep performSuspending and its flags (false, true) the same, so the read/write and transaction behaviour should not change. I pass this together with the entity and pick kind 16. The other DAOs use 24, 10, 9, 12, 3, 21, 1 and 4, and the separate piece of the task class holds 0, 2, 5, 13, 14, 15 and 18, so 16 appears free.

The shared class has to map kind 16 back to this DAO's insert adapter and return Unit. I still need to check that case, including the cast of first to CoroutineScopeHolder_Impl. Like LibraryDatabase_Impl, the DAO also gets a public DateConverters field constructed with 14, probably for the shared task's other kinds. A test should insert an observation and read it back, and confirm the call returns Unit.